The floating-window search result collector still refers to the old string resources for its "no results" and "sensitive content" messages. Other collectors and adapters now use the consolidated resource set. This one should show the same shared messages, so the app builds and reads consistently.

SearchResultCollector hides the loading indicator p and shows o on every emission. On code 0 it puts the reply text into o. Code 1 sets o to R.string.no_search_result and code 2 sets it to R.string.sensitive_words, and each code fires its own analytics event. The string resources are being unified across the project. InputResultCollector moves to R.string.no_result_text and R.string.suspected_violation for the same two cases. The old names probably won't survive the cleanup, so this file has to follow along or it stops compiling.

The fix is a straight rename of the two resource references, plus the class doc comment that names them. I could add fresh per-screen strings instead, but sharing the wording with the input service keeps both entry points saying the same thing. The analytics event names stay as they are. A test should pin that codes 1 and 2 put the expected resource text into o. I still need to check that both new strings exist in every locale.